The success method on the shared result-callback interface is named `onSuccess4`. The name is unclear and reads like a leftover. It should simply be `onSuccess`, and every implementer and caller across the app and tests should agree with it, so the callback contract is readable and consistent.

In `MarryManager.fetchConductInfo`, I wrap a `BaseHandler.ResultCallback<MarryConductInfo>` around `WeddingHttpApi.fetchWeddingConfig`. Its success override caches `conductInfo`. When `type == 3`, it also sets `currentWedding` from `invitationInfo`. Then it forwards to the caller's callback through `onSuccess4`. The problem is the name itself: the interface method is called `onSuccess4`, and the trailing digit has no clear meaning. I'm renaming the interface method to `onSuccess` rather than adding an alias or a default method, because a rename keeps a single abstract method and the compiler flags every stale override.

This file needs both changes. The anonymous override must become `onSuccess`, and the forwarding call on `callback` must too, otherwise this class won't compile. The caching, the type-3 branch and the null check on `callback` stay exactly as they are. Every other implementer must be renamed in the same change, including UI views, presenters, managers and tests such as `VoiceChannelTest` and `BountyJobsTest`. I still need to check for raw-typed or reflective uses of the old name that the compiler wouldn't catch. A test here should confirm that the config fetch still caches the result, sets `currentWedding` for type 3, and forwards to the caller.